When reordering assigned tasks, dragging a row upward (to a lower position) leaves the rows it passed over showing stale content after the drop, because they are not refreshed. Every row between the start and the drop point should update correctly whichever way the drag goes.

On ACTION_STATE_DROP, the fragment computes count as toPosition minus fromPosition and then posts a call to orderAdapter.notifyItemRangeChanged(fromPosition, count + 1). That works for downward drags: from 2 to 5 it rebinds rows 2 through 5. For an upward drag, toPosition is less than fromPosition, so count is negative and the range is wrong. Moving one row up gives count −1 and an item count of zero, so nothing refreshes. Longer upward moves give a negative item count, which probably refreshes nothing or fails.

The fix is to start the range at the lower of the two positions and size it by their absolute difference plus one. I keep the posted call so the refresh still runs after the drop callback returns. The existing comment's example stays correct. A test should cover dragging up by one and by several rows, dragging down, and dropping a row where it started, which should refresh just that row.